The account and tenant-page tests never log in. They write a made-up profile straight into the stored session and start from the launcher. That lets them run with sessions the server would never issue. For example, Budi appears with a badge role he doesn't have, or as unverified with an e-mail that isn't. It also hides problems in the real log-in path. These tests should start from an actual log-in with accounts that exist on the test backend, and only fake the stored session where a log-in can't produce that state. Two gaps should also be covered: Back navigation out of the profile, and cancelling the list-layout setting.

Today `home(email, verif, role, tab)` calls `repo.setDataProfil` with a hand-built profile, builds `SplashActivity`, follows it to `HomeUserActivity` and selects a bottom-navigation tab. The role and verification flag are whatever the test passes. So `accountTabShowsNameBadgeAndMenu` shows "Budi Santoso" with role "4" only because the test says so, and `verifiedStateIsRefreshedAndOwnersCanBeContacted` starts Budi at verif "0". It then waits for the refresh to flip it to "1", which only works because the server already has him verified. None of this exercises how a real log-in fills the session.

`AccessJobsTest` already drives the guest log-in form. I'll generalise its private helper to take an e-mail and make a package-visible static `logIn(email, password, homeClass)`. It submits the form, follows the splash and returns whichever home the role leads to. The owner tests can use the same entry point, which beats keeping a second, role-stubbing launch helper there. In this file I'll split tab selection into its own static `tab` helper. Then `home(email, password, tab)` becomes a log-in plus `tab`, and `accountTab()` is plain Budi.

The badge case needs an account whose server role actually carries a badge. I'll use the agus account, which I expect shows "Agus Pratama" on the account tab. The tenant-page checks keep using budi and agus with their real passwords.

Verification state is the delicate part. A fresh unverified account now comes from a `register()` helper. It creates "rani" plus `System.nanoTime()` so repeated runs don't collide, then waits on the callback through `Backend.waitFor`. For the refresh test I log in as that account and assert `getEmailVerif()` is "0". Then I verify it through `repo.getVerifEmail`, standing in for the mail link. Only after that do I switch to the account tab, so the tab's refresh is what turns the stored flag to "1". Selecting the tab before verifying would race the refresh.

One case can't come from a log-in. `failedVerificationRequestUnlocksAndKeepsState` needs a session for an address the server doesn't know, which no log-in can store. I keep the direct `setDataProfil` plus splash path there, inline and with a comment saying why, rather than keeping it as a general helper that invites misuse.

While here I'll pin down two behaviours the tests skip. After opening the profile from the menu, one Back returns to the home tab and a second Back finishes the activity. In settings, changing the spinner and pressing `batal_btn` finishes the screen and leaves `getListingModelViewer()` at the previously saved "2". Both should fail if Back handling or cancel starts persisting or trapping the user.